The end page of the install wizard sets navigation button state with bare integers (8, 4, 1). A reader cannot tell which button is Exit, Next or View without looking up the mapping. The calls should name the buttons directly so the code reads clearly and is harder to get wrong.

In OiifpWizEndPanel, the end-page setup gets the OiifwWizDialog from the graphic interface manager. It calls setNavButtonState(8, true), then updateExitLabel, then setNavButtonState(4, false), then setFocusToButton(1). Going by the pattern across the wizard panels, 8 is Exit, 4 is Next and 1 is View. The numbers look like bit-flag identifiers, and nothing in this file says so. That is the problem: the intent is hidden and a typo would go unnoticed.

I'll use the named constants on OiifwNavigationPanel (EXIT_BTN, NEXT_BTN, VIEW_BTN), which means importing that class. The location, Oracle-home and shared-home panels and OiifmPrereqProgress are being switched over the same way. A local set of constants would only duplicate that one mapping. The change must not alter behaviour, so I still need to confirm each constant's value matches the literal it replaces. The same holds for setFocusToButton, which takes the same identifier. A test should pin down that Exit is enabled, Next is disabled and focus lands on View on the end page.